In the invite contacts list, contacts whose sort letters start with a lowercase character don't line up with the letter index: jumping to a section or showing headers misses them. Section lookup should be case-insensitive, and the per-row check state should stay correct after the list is replaced.

Right now getSectionForPosition returns the raw first char of getSortLetters(). The existing comment says getPositionForSection upper-cases its compare, so a lowercase key produces a section value that never matches its own position. Header logic that compares getSectionForPosition with getPositionForSection is probably broken for those rows. Upper-casing in getSectionForPosition is the smallest fix and brings both sides of the compare into agreement. I could instead normalise the sort letters when the models are built, but the adapter is the thing that relies on the two methods agreeing. One open question: getSortLetters() must not be empty. I'm not changing anything there.

Separately, updateListView only replaces the list and calls notifyDataSetChanged. Check state set up for the old list can then go stale or have the wrong size. So I'll call initCheckState() before notifying. It's worth checking what initCheckState resets, because a filtered refresh will drop prior selections. A test should use lowercase sort letters and assert getPositionForSection(getSectionForPosition(p)) returns the first row of that section. It should also check that the check state size matches the new list after updateListView.